The path-expression evaluator has fallen out of step with the classes it works with. Its neighbours now reach a path's root predicate through the root step. They read order information through its width and index accessors, and the result iterators have been renamed with new constructor types. The evaluator still calls the old predicate check, the old predicate accessor, the old iterator classes and the old blocking-count and score-boost calls, so the module no longer builds. I want it to compile against the current APIs. Every evaluation route, including positional-predicate paths, flat roots, score-boosted ordering and ordered or parallel child evaluation, must behave exactly as it did.

Today `evaluate` checks `root.hasSimplePredicate()` to decide whether a path skips index planning and goes straight to `evalPredicatePath`. `evalPredicatePath` and the flat-root check in library-root evaluation both read the predicate via `root.getPredicateNode()`. Further down, the method builds its result iterators by name: `LibraryRootEvaluation` for lazy library roots, `ScoreBoostEvaluation` for the score-boost order-by shortcut, and `OrderedScoreChildEvaluation` and `OrderedChildEvaluation` for ordered child evaluation. Parallel evaluation uses `ParallelChildEvaluation` and `OrderedParallelEvaluation`. The boost path tests `orderinstr.getBlockingCount() == 0` and asks the library root for `getScoreBoostParameters(boostFactor)`.

The collaborating classes have moved on. `PathExprResult` and `PredicatedPathExpr` now get the predicate with `getRoot().getPred()`. `IndexPlanner` passes `pathExpr.getRoot()` where it used the root step. `IndexPlanStep` and `IndexPlanner` use `getOrderWidth`/`setOrderWidth` and `getIndex`/`setIndex` on `OrderInfoHolder`. `RangePathExpr` now takes a `PathExpr2` and a `SortedSet<PathExpr2.ScoredLibraryRoot>`, which matches the `pair.first` I already hand to the score-boost iterator. `ScoreOrderedPathExpr` now declares `PathExpr2` as its first parameter. The evaluator is the one place still holding the old vocabulary, so it breaks the build.

I'm doing this as a straight alignment, not by adding bridging methods with the old names. Keeping aliases like `getPredicateNode` or `getBlockingCount` around would leave two ways to reach the same state, and the other files have clearly settled on one. Each call site maps one-to-one. The predicate check becomes `hasOnlyPositionalPredicate()`. Both predicate reads become `getPred()`. The iterator constructions switch to `LazyPathExpr`, `RangePathExpr`, `LatchManager`, `LibraryMergePathExpr`, `ConcatPathExpr` and `KeyTypeList`, with argument lists unchanged. Some of these names are unclear, `LatchManager` and `KeyTypeList` especially, so I'll confirm each class's constructor really matches the arguments I pass and that it does the job its predecessor did.

The semantic spots need more care than the renames. First, `hasOnlyPositionalPredicate()` must accept exactly the paths `hasSimplePredicate()` did. Otherwise paths could slip past or into index planning, and `evalPredicatePath` casts the predicate to `PredicatePathNode` unconditionally. The comment above that branch still says "simple predicate", and I'll make sure it still describes the test. Second, the boost branch now depends on `orderinstr.getIndex() == 0`. I need to check that the index field holds what the blocking count used to. `IndexPlanStep` stores `getIndex()` as its order direction, which makes me want to confirm the meaning. Third, the boost parameters now come from `boostFactor.getBoostParameters(libraryRoot.getNode())`. That dereferences `boostFactor` directly, so I'll check whether it can be null on this path. The old call passed it as an argument instead.

Nothing else in this file's structure changes. `ScoreOrderedPathExpr` is still constructed the same way, and the flat-root test still sets `libraryRoots` to null. Other callers of the old names elsewhere in the project may still need the same treatment, so I'll search before building.

Tests should pin down behaviour, not just compilation. Check that a path with a positional predicate like `[1]` still goes through `PredicateExpr.evaluate` and returns the same items. Check that a flat-root predicate still evaluates from the root result alone. Check that an order-by-score query on library roots still takes the score-boost route with identical ordering. Check that ordered, score-ordered, unordered and parallel evaluation give the same sequences as before. A case with no order info at all should also still reach the unordered parallel path.